LayerCreatorPresenter's scheduler() is typed against the opaque c.b.m class and returns the result of c.b.a.b.a_2.aFM(), so no reader can tell which thread this step runs on. The method should return a plain RxJava Scheduler and say plainly that this step runs on the Android main thread.

Today LayerCreatorPresenter imports c.b.m and its scheduler() returns c.b.a.b.a_2.aFM(). Other files use that same call as the final observeOn step, right before the callback updates the UI. The replacements elsewhere in this sweep show it: SaveTask and DirSelectorActivity swap it for AndroidSchedulers.mainThread(), and RatioResizer's getScheduler() gets the same swap. So I switch the return type to io.reactivex.Scheduler and return AndroidSchedulers.mainThread(). That keeps the current thread choice and only makes it readable. Moving this step to a background scheduler would change behaviour, and a presenter that touches ViewGroup and RelativeLayout probably has to stay on the main thread.

I also bring in io.reactivex.schedulers.Schedulers to match the sibling steps, even though scheduler() does not use it. Whatever calls scheduler() on this presenter still needs a check that it accepts the RxJava Scheduler type. A test should confirm that scheduler() returns AndroidSchedulers.mainThread().